In ConfigurationViewModel, the block that loads the configuration keeps the Tealium analytics instance in a one-letter local `t`, which makes the consent check harder to read. Give the local a descriptive name so the analytics-checked logic reads clearly, with behaviour unchanged.

Right now the configuration-loading block requests the configuration, sets isBiometricChecked from encrypted shared preferences, and stores TealiumHelper.tealium in a local called `t`. It then sets isAnalyticsChecked to whether `t.consentManager.userConsentStatus` equals ConsentStatus.CONSENTED, and after that calls hideLoading. The name `t` tells a reader nothing. That is worse here because the comment about consent status sits right next to it, and a reader has to look back a line to learn what `t` holds. I'm renaming the local to `tealium`, and the only other change is updating its one use in the consent check.

I could skip the local and read TealiumHelper.tealium inline. But a named local keeps the expression short and the code still reads the property only once, so I'm keeping it. The comparison stays exactly as it is: only CONSENTED counts as checked, and any other status gives false. The catch path and the hideLoading calls are untouched. There is nothing else in this file to update. An existing test on isAnalyticsChecked, if one exists, should keep passing as it is. Such a test should show true for CONSENTED and false for any other status.